The Hilt base for DeskEditionFragment bounds its view and presenter type parameters with e4.c_2 and e4.a_2, which are unclear names. The presenters now extend mvp.BasePresenter. The fragment bases should use the same MVP base view and presenter types so the type bounds line up and read clearly.

Right now Hilt_DeskEditionFragment declares V extends c_2 and P extends a_2<V>, both imported from e4, and passes them straight into BaseMvpFragment<VB, V, P>. The DeskEdition presenters are moving from base.BasePresenter to mvp.BasePresenter. The sibling Hilt bases (TaskRecordList, ReleaseRecordList, TaskInfo, ReleaseTask) get the same treatment. So I switch the bounds here to BaseView and BasePresenter<V> from the mvp package and drop the e4 imports. The alternative is to keep the e4 names and alias them. That would leave two spellings for one concept, so I'd rather settle on the mvp names.

The class body, contextWrapper and the d_2 interface stay as they are. The thing to check is that BaseMvpFragment's own generic bounds accept mvp.BaseView and mvp.BasePresenter. If they still name e4 types, this will not compile until that file moves too. The concrete DeskEditionFragment and its contract probably need a look for the same reason. A compile of the module, plus a run that attaches the fragment and injects its presenter, pins the change down.